The two binding adapters that set the lesson tag on the whichClass image have misleading names. They suggest loading an image from a URL, but they actually pick a bundled drawable for the paid/public and bought tags. They should be renamed so readers of the bindings understand what they do.

In BindUtils, showImageUrl sets whichClass to bg_pay when productId is above 0 and to bg_open otherwise. showBoughtUrl sets it to bg_bought only when bought is non-zero. Neither one touches a URL, so the names mislead anyone reading the binding class. The fix is to rename them showPayTag and showBoughtTag, leave their bodies as they are, and update the calls in PlayBackItemBinding.

The call order has to stay fixed: the pay tag first, then the bought tag. Only that order lets a bought lesson show bg_bought over the paid or public tag, as the comment beside the calls says. Any layout XML or other callers that refer to the old names probably need the same rename, and I still need to look for them. A test should check that a bought lesson shows bg_bought and that an unbought one shows bg_pay or bg_open depending on productId.